In CategoryFragment, the category list is built only when a ChoiceInitEvent arrives. If that event comes before the fragment's view exists, setup either fails or runs against missing views and is never redone. The categories should appear reliably no matter when the event is delivered relative to view creation.

Right now onEventMainThread(ChoiceInitEvent) calls handleData() unconditionally, and initData deliberately never builds categories itself. handleData probably touches mBinding and the view model observers, so it needs a created view. The fragment is registered for events, and with setUserVisibleHint-driven lazy loading the event can land while getView() is still null. Setup then either breaks or is lost for good, because nothing retries it.

I don't want to call handleData from initData every time, since that would build categories before the event says the choice data is ready. Instead I'll record a pending flag when the event comes without a view. At the end of initData, after the filter-text observer is attached, I'll clear the flag and run handleData. An event that arrives with a view keeps today's direct call. A test should post the event before view creation and check that categories appear exactly once after initData.